The `invoke` method of `SwitchableContent` is cluttered with single-use locals that add nothing to its meaning. These are the copied `kind` byte, a `setKeyHash` alias repeated in every branch, `alignment` aliases for `Alignments.CENTER_VERTICALLY`, and a `spacing` temporary. They make the branches longer and harder to compare side by side. They also suggest values are captured for a reason when they are not. I want these cases read directly at their point of use, with exactly the same composition behaviour, argument order and side effects as today. No functional change.

Today `invoke` copies `this.kind` into a local byte and switches on that local. Each case then builds a row layout. Several cases first pull `Alignments.CENTER_VERTICALLY` into a local named `alignment` and pass it once to `RowLayouts.measurePolicy`. Every case that sets the key hash first stores `NodeSetters.SET_KEY_HASH` in a local `setKeyHash`, used only inside the `composer.inserting || !Intrinsics.areEqual(...)` guard. Case 0 also keeps `ItemDimensions.SPACING` in a `spacing` local that feeds only the `SpacedArrangement` constructor.

None of these locals is reused, reassigned or needed to fix an evaluation order that matters. They are reads of static fields or of the `kind` field, each consumed exactly once. What bothers me is readability: the branches are nearly identical boilerplate for emitting a layout node, and the extra aliases hide where they differ. Case 0 has a spaced arrangement and a semantics modifier. The later cases use `centerArrangement` and `empty`. The content slot comes from different payload types.

I'll inline each alias at its single use site. I considered going further and pulling the repeated node-emission sequence into a shared helper, since the code plainly invites it. But that changes the call structure around the composer. That is riskier, because ordering and grouping of composer calls is exactly what composition depends on. So I'll keep the scope to pure inlining. I'll also leave the hoisted locals at the top of the method (`centerArrangement`, `rowScope`, `nodeConstructor`, `empty`, `unit`, `payload`). Those are shared across cases and read as deliberate. The same goes for `content`, `action`, `locals`, `keyHash` and `materialized`.

The edge cases are about evaluation order. Moving `SET_KEY_HASH` from before the `if` to inside the `setKeyHash` call means the static field is read only when the branch is taken. A static final constant read has no observable side effect, so that is fine. `Alignments.CENTER_VERTICALLY` was read before the `content` field access from the payload; now it is read as an argument after it. Again, no side effect. Switching on `this.kind` instead of a local copy is equivalent, because nothing in the method writes `kind` before the switch. In case 0, constructing `SpacedArrangement` with `ItemDimensions.SPACING` inline keeps the same argument order, with spacing before the `ArrangementAlignment`. I need to make sure the `rowModifier` expression and the `semantics` call are untouched, along with the explanatory comments on height and key-hash writing.

Nothing outside this method should need to change; the class's public surface is unchanged. After the edit, the `NodeSetter` and `VerticalAlignment` types may no longer be referenced in this file. Any imports for them should probably be removed if nothing else uses them, which still needs a check. I'll keep `CenterArrangement`, `RowScopeInstance` and the others.

A test should pin down that each `kind` still emits one row node, with the same measure policy inputs and the same modifier. It should also check that the key hash is written on insert and when the remembered value differs, but not otherwise. A composition test per branch that counts node insertions and checks the modifier and arrangement would catch any accidental reordering. Beyond that, compiling and running the existing UI tests that exercise these slots should be enough for a no-behaviour-change cleanup.